The binding class behind the exercise-selection screen is called TabPagerBinding3, a numbered name that says nothing about which screen it serves. It should carry a name tied to the select-exercises layout, so readers can find where it is used without guessing among similar tab-pager bindings.

Today SelectExerciseFragment keeps a nullable binding typed as TabPagerBinding3. That abstract ViewDataBinding exposes tabLayout (the LinearLayout container), tabs (the TabLayout), titleText and pager (a CustomViewPager). ExerciseTabsBinding extends it. The trailing "3" gives no hint of the layout, so the fix is to rename the type to SelectExercisesFragmentV2FragmentBinding. I am keeping its fields and constructor signature exactly as they are, so nothing that reads binding?.tabs or binding?.pager changes behaviour.

The rename has to reach every reference together. That means the abstract class and its constructor, the superclass clause of ExerciseTabsBinding, and the import and field type in this fragment. Any other file importing TabPagerBinding3 would fail to compile, so I still need to search the project for it. Since this is only a rename, a clean build is the main check. A smoke test that the screen inflates and its tabs page still works would confirm the view wiring.